Several parameter handlers name their private monitor objects and debug flags with bare numbers: lock2 in the export-settings handler, lock3 and lock4 in others, and enableLog2/3/4 as debug switches. The numbers say nothing about purpose, and they suggest some link or ordering between handlers that does not exist. Anyone reading the wait/notify code has to trace usages to learn that a lock just waits for a reader reply. I want these names to say what they are for, consistently across handlers, with no change in behaviour.

In ExportSettingsHandler, lock2 is a per-instance Object. The export routine sends a command through the ReaderSessionManager, then waits on lock2 for up to 3000 ms. It does this after the status request, after GetVersion, after the COMMAND_SETQUERYPARAMS send, after the parameter loop, and after GetCapabilities. onData calls notifyAll on lock2 whenever data arrives. So the object's whole job is to wake the sender when a reply comes in. The comment in the method that registers the listener also names lock2. QueryOptionsHandler uses lock3 in the same way. ResetReaderHandler's lock4 is different: it is notified when the reset task finishes, not on every reply. The only problem is the numbering. It reads like a global counter of locks and tells the reader nothing.

I am naming the export and query-options locks replyLock because both serve the same reply-wait role. ResetReaderHandler gets resetLock because its wake-up comes from reset completion. One option is to pull these into a single shared static lock so all handlers use one name. I am not doing that. It would couple unrelated handlers, so a reply to one could wake another's waiter. Giving the same name to separate per-instance objects keeps them independent. For the same reason, the numbered enableLog flags in the Beep, Radio and TagReport handlers all become debugEnabled. Each is a separate static on its own class, so sharing the name causes no clash.

The lock fields carry no access modifier, so they are package-visible. I still need to search the package for any outside reference to lock2, lock3 or lock4 before renaming. The debug flags are public static, so other classes or callers could toggle them by name; those call sites need a look too. The comment that mentions lock2 has to follow the rename, or it will point at nothing. Everything else stays exactly as it is: the wait timeouts, the contains("") condition in onData, and the reset task's notify. This work is limited to names and does not change how waiting behaves.

Since this is a pure rename, the main check is that the project compiles with no leftover references. After that, any existing handler tests should pass unchanged. A test worth pinning down is that delivering data through onData wakes a thread waiting in the export path before its 3000 ms bound. A matching test should show that finishing the reset task wakes the reset waiter before its 5000 ms bound.